The comment detail screen misbehaves when it is opened without the "mouDianPage" or "replyIds" extras. The missing page number becomes 0 instead of starting at page 1. A missing reply id can crash the screen on the first page-1 load. The screen should open cleanly either way.

When the bundle is read, `mouDianPage` comes from `bundle.getInt("mouDianPage")` with no default. An absent extra therefore yields 0, while page numbering here probably starts at 1. `replyIds` comes from `getString`, which returns null when the key is missing. Later, on the first non-empty page-1 load, the jump-to-reply check calls `"".equals(replyIds)` and `"0".equals(replyIds)`, and those accept null. When `first` is true the check then passes, and the loop calls `replyIds.equals(...)` on null, which throws.

I give `getInt` a default of 1 and add a null check in front of the existing guard. That keeps the fix local and leaves callers that do pass the extras unchanged. Defaulting `replyIds` to "" with `getString(key, "")` would also work. The explicit guard stays correct even if `replyIds` is reassigned later. A test should open the screen with neither extra present and confirm that page 1 loads and nothing crashes.